The sticker category adapter refers to its item layout, its two font-style strings and the clickable container id by bare integer literals, not by generated resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should reference these resources symbolically, the same way the rest of the app's adapters and activities are being cleaned up, so behaviour survives rebuilds.

Today StickerAdapter inflates its row from the integer 2131492953. It picks the selected and unselected font styles with getString(2131820659) and getString(2131820660). It finds the click container with findViewById(2131296594), and onClick switches on that same literal. Other lookups in the ViewHolder already use R.id.textView, R.id.indicator and R.id.divider, so the mix is inconsistent. The literals are fragile: any added or removed resource shifts the generated ids. Then the adapter could inflate the wrong layout, apply the wrong font, or attach the click handler to the wrong view. I'm replacing each literal with its symbolic name: R.layout.item_sticker_category, R.string.f_bold for the selected row, R.string.f_regular for the rest, and R.id.layoutSticker in both the findViewById call and the switch case.

One thing to watch is the switch on R.id.layoutSticker. In an application module R ids are final, so a case label compiles. If this code ever moves into a library module, it would need an if/else instead. I need to confirm these resource names exist with the intended types in the project's XML, and that bold really belongs to the selected state. A sensible test binds a selected and an unselected holder and checks each font style. It then clicks the container and checks that the listener fires before the highlight moves.